When a tourist opens a picture book, the pager still counts every page of the book. Everything past the second page is blank, and every one of those positions hands back page 1's view. The pager therefore cannot tell those pages apart from page 1. Tourists should get the two audition pages plus one more page, where the screen ends the audition, and page 1 should keep behaving as its own page.

Today getCount returns mViewList.size whatever isTouristLogin is, so a tourist's pager is as long as the book. For tourists, instantiateItem returns mViewList[1] for every position past 1 and does not add it to the container. The same view object is therefore the key for page 1 and for every later page. isViewFromObject and the pager's page bookkeeping probably match page 1's view against those positions too. When one of those later positions is torn down, page 1 could be affected; that teardown path still needs a look. The extra blank pages also make no sense beyond the one where the screen ends the audition.

I am capping the tourist count at three with minOf, so books shorter than three pages keep their real length. Past page 1, each position returns its own mViewList entry as the key, still not added to the container, so the third page stays blank but is distinct. The page count now depends on isTouristLogin, so that flag must not change after the adapter is set, and the class comment should say so. A test should check that a tourist's pager reports min(size, 3) pages and that the third page is empty. It should also check that page 1 still shows its view after swiping to the third page and back.